When a finished jigsaw meets the day's target of completed puzzles, the game shows a reward-multiplier dialog with a live countdown of the remaining time. Closing that dialog while the game screen stays open may leave its countdown still being followed in the background, which wastes work and risks updating a dialog that is gone. Nothing in the end-of-game dialog tests currently checks this. I want a test that reaches the multiplier dialog through the real completion flow and confirms that, once it is closed, it no longer follows the remaining time.

The end-of-game dialog tests drive a real puzzle through `JigsawPlay`. They finish it with `toTheEnd` and dismiss the reward dialog with `noThanks`. They also restore `GlobalState.everFinishCount` after each run. None of them reaches `MultiRewardDialog`. That dialog appears only when today's finish count meets `MultiRewardUtil.INSTANCE`'s should-finish target. It exposes `getRemainTimeStr()`, probably a LiveData that feeds its countdown text. The risk is that it observes that data for the game's lifetime and not its own. Closing it while `PuzzleNormalActivity` stays open would then leave an observer attached.

To show the dialog on demand, I set the target to the current `getTodayFinishCount()` right before declining the reward. That way this puzzle's completion is the one that meets the target. I do this after `toTheEnd` and a short sleep, so the finish is already counted. Because I change a global target, I record it in a field at construction and restore it in `closeGames`, as the file already does for the finish count. I also switch online mode on through `GameOfflineTest.online(true)`, since the reward flow probably depends on it. The dialog may appear a few idle cycles after `noThanks`, so I poll `ShadowDialog.getShownDialogs()` for a showing `MultiRewardDialog`. The polling is bounded at 100 steps so a regression fails on the assertion instead of hanging.

Reading `hasObservers()` directly is a more precise check than watching whether the text changes. Text-change checks would need the clock to advance and would be flaky. Before the close I assert that observers exist, so the test cannot pass trivially. I call `tapPause()` before clicking `binding.closeBtn`, probably to stop the host's game loop from reopening or disturbing anything. After idling, I assert the dialog is not showing and that the remain-time data has no observers.

If the dialog currently keeps observing after close, this test fails until the dialog removes its observer on dismiss, or until it is scoped to its own lifecycle. That fix still needs a look in `MultiRewardDialog` itself. The test also needs `binding` to be reachable, which I should confirm.